The chat group list adapter relies on references whose meaning is unclear: an import from an odd package for the colour lookup, an image-loading call chain of single-letter methods, a layout-params field called A, and permission checks on the user session that do not match the session's authorisation checks. This makes the adapter hard to read and tied to names that the rest of the app is moving away from. It should use the standard AndroidX and Glide APIs and the session's real authorisation checks. Rows must look exactly as they do today: title colour, title position, and head image fallback all unchanged.

In onBindViewHolder the adapter hides or shows tvContent depending on whether the content is empty. It sets field A on the title's ConstraintLayout params to 0.5 or 0, colours the title black through b_2.b, and loads the icon through a c.b.a.e_2 chain that takes an e_2 options object built with g0(resId).p(resId). The constructor reads hasPermission once from hasGroupPermission() or hasRoomPermission(). Judging by how they are used, A is the vertical bias, b_2.b is the context colour lookup, and g0/p are placeholder and error. I will write them as verticalBias, ContextCompat.getColor, RequestOptions.placeholder/error, and Glide.with(...).load(...).apply(...).into(...). That way the meaning is clear to any reader and the calls compile against the real libraries.

For permission I will switch to isCCIMAuth() or isRongYAuth(), which are the session's own authorisation checks. I still want to confirm that their meaning matches the old group/room pair. The listType-1 fallback image depends on this, so a mismatch would show the wrong head image. The value is still read only once, in the constructor, and I will not change that here.

Both branches of the content check still set the bias, so a recycled row never keeps an earlier row's value. An empty icon still goes straight to setImageResource. The placeholder and the error image stay the same resId, so a failed load shows the same fallback as a missing icon. The sibling adapters for contacts and the expandable chat list, and ChatGroupActivity, use the same patterns and should get the same treatment so nothing is left on the old names. A test should check that the bias is 0.5 with empty content and 0 otherwise, that the title colour is black, that the fallback image follows listType and permission, and that hasPermission is the OR of the two session checks.